The topic plugin's request handler is named with an opaque single letter, `a`, both where it is overridden and where it delegates to the parent plugin. That makes the JS request path hard to read and trace. The handler should carry a descriptive name that matches the `handleJsRequest` wording its own debug log already uses, with behavior unchanged.

TopicPlugin overrides `a(worker, method, args, msgParameter, msgJson)` from AnalyzeJSONPlugin. It hands anything whose method is not "topic" (case-insensitive) to `super.a`. It does the same for unknown commands and for commands that throw. The debug line inside already says "handleJsRequest", so that is the natural name. I am renaming the override and both super calls to `handleJsRequest`. Adding a forwarding method would leave two names for one thing, so I'm not doing that.

Because this is an override, the name has to match the parent exactly. AnalyzeJSONPlugin and every other subclass or caller of `a` need the same rename. Otherwise this method stops overriding, and the build fails on its `@Override`. Adding `@Override` is already present, so the compiler will catch a mismatch.

The same cleanup is under way elsewhere, for example `d()` becoming `getLayoutPosition()` in OutlinkViewHolder.

A test should check two things. A "topic" request still reaches this handler. A non-topic method still delegates to the parent and returns its result.